The cart-success toast is reached through a `CartToastHelper` holder object, which makes call sites wordier than they need to be. The helper should be a plain top-level function in the common package, so callers such as the VIP detail screen can show the toast directly.

Right now `effectCollectCoroutine` on `VipDetailFragment` handles `ShowCartSuccessToastEvent` by calling `CartToastHelper.showCartSuccessToast` with the context and `action.isSmileDelivery`, and it returns from the collect when the context is null. The holder object adds nothing except a namespace. Since the common package already exposes top-level helpers like `sendTracking`, making `showCartSuccessToast` a top-level function there keeps things consistent. I could keep a forwarding method on the object, but that leaves two entry points for one behavior, so I'd rather move it outright and update every caller.

In this file, the only changes are the import, which points at `com.ebay.kr.auction.common.showCartSuccessToast`, and the call site, which drops the prefix. The arguments and the null-context early return stay exactly as they are. Other users of `CartToastHelper` probably exist and each needs the same treatment, along with removing the old object. A check should confirm the toast still shows with the smile-delivery flag passed through unchanged.